The achievement sync task is hard to read and maintain. It refers to RxJava through short, meaningless identifiers (`j`, `k`, `e.a_2`, `.a(...)`, `.b(...)`), so nobody can tell at a glance which operator runs or which scheduler applies. The other sync tasks are moving to the readable RxJava 1 API, and this one should match. Its behaviour must stay the same: definition and instance sync merged on io threads, shared error handling, and a timed completion.

Today `AchievementSyncTask.createSyncObservable` wraps an inner `AchievementSyncCall` in `j.a(...)`. That call builds an empty action, a `SyncErrorHandler` and a `TimedSubscriber` around the incoming subscriber. It then merges `achievementDefinitionSync` and `achievementInstanceSync`, calls `.b(Schedulers.io())` and `.a(Schedulers.io())`, and subscribes with the three handlers. The names hide the meaning. The existing comment says the two syncs run merged on io threads, and that is the guide I'm using. `j` is `Single`, `k` is `SingleSubscriber`, `j.a_2` is `Single.OnSubscribe`, and `e.a()` is `Actions.empty()`. The chained `.b`/`.a` are `subscribeOn` and `observeOn`, both on io.

I map each use one for one onto the named API: `Single.create`, `Single.merge`, `subscribeOn`, `observeOn`, and `subscribe(onNext, onError, onCompleted)`. The merge gives an Observable, so the three-argument subscribe is the right overload. I'm not changing the shape. One option is to chain the two syncs, or to zip them into one value. That would change the parallelism and the order of error reporting, and the comment describes the current semantics as intended. The ActivitySyncTask, MemberPermissionsSingleSyncTask and SendBodyMetricsTask are being converted the same way, so the mapping stays consistent across tasks.

The unchecked cast of the raw `Object` to `SingleSubscriber<? super Long>` stays as it is. `SyncErrorHandler` and `TimedSubscriber` keep their constructors. I still need to check that `SyncTask` declares `createSyncObservable` as returning `Single<Number>`. A test should check three things: the task completes only after both syncs finish, an error from either one reaches the subscriber's error path, and the work runs off the calling thread.